Resolving a redirect URL can hang or never finish. If a server sends a chain of redirects that loops back on itself, the resolver keeps following it without end. A server that accepts the connection but never answers can stall the caller indefinitely. The resolver should give up in both cases and return null, as it already does for other failures, rather than blocking or recursing without bound.

Right now `resolveRedirectUrl` opens a connection with redirects turned off and sets a 3000 ms connect timeout but no read timeout. On a 3xx response it reads the Location header and calls itself again on that URL. Nothing counts the hops, so a redirect loop, say A to B to A, recurses until the stack overflows or runs forever. Separately, once the connection is up, a server that never sends a response leaves `getResponseCode` blocked, because only the connect phase has a timeout.

My plan is to keep the public single-argument signature so callers don't change, and to delegate to a private overload that carries a remaining-redirect budget, starting at 20. When a redirect arrives with the budget used up, the method returns null, the same way it already handles a missing Location. I'd rather use a counter than a visited-set: it is simpler, it also catches long chains that never repeat, and it fits the existing recursion. I'll also set a 3000 ms read timeout to match the connect timeout. The timeout exception should end in null like any other I/O error, though I still need to confirm the catch handles it that way. Tests should check that a self-redirect returns null, that a chain within the budget resolves to its final URL, and that a non-responding server returns null.